On the bind-phone screen, a successful bind records whatever number is currently typed in the field as the account's number. If the user edits the field after the code has been sent, the app keeps the wrong number, and later send checks compare against it. The app should record the number the verification code actually went to.

Today sendSmsCode posts SetPhoneSMSSend with the phone field. On success, the bind handler sets GlobalState.address to phone, which is whatever is in the field at confirm time. The server binds the number the code was sent to. So if the user changes the field between sending and confirming, GlobalState.address drifts from the bound number. The send check compares against GlobalState.address, so it then checks the wrong number.

I'll keep a separate sentPhone field and assign it in sendSmsCode alongside the request. On success I use it. I don't re-sync phone from the input, because phone is still needed for the request. If sentPhone is null, the code was probably sent before this screen opened, so I fall back to the typed phone. Resending overwrites sentPhone with the latest target, which matches which code is valid. A test should send to one number, change the field, confirm, and assert that GlobalState.address equals the first number. It should also cover the case with no send on this screen.